The frame background preview draws the colour style through `b_2.e(canvas, style, paint, path, size)`, but the paint helpers have no such drawing function. Solid-colour and gradient backgrounds therefore can't be drawn, either inside the frame shape or across the whole canvas. They need to render correctly.

Today `b_2` only sets paint colours from ARGB longs. `FrameBackgroundView` calls `b_2.e` for type-0 styles with the canvas, a `ColorBkg`, its background paint, the frame shape path (possibly null) and a null size. I need a static function with that exact signature. `ColorBkg` now exposes `getColor()`, which returns either a `SolidColorShape` or a gradient shape. For a solid colour I clear any shader and set the paint colour. For a `GradientShapeBase` I install its gradient as the shader.

The paint is shared with the tile painter, so a leftover shader would leak into later draws. I reset it to null after drawing, and also before a solid fill. A null path means filling the whole canvas with `drawPaint`, which matches how `TileBkgPainter` handles it. The size argument goes unused for now. A test should check that a solid style fills with its colour, that a gradient style uses its shader, and that the paint's shader ends up null afterwards.